The people and orbits search screens change their state through anonymous inline copy lambdas. These cannot be named, compared or checked on their own. Each kind of state update should become a distinct, named unit, so updates can be inspected and tested apart from the view models.

Right now `updateLoadStates` passes an inline `copy(loadStates = loadStates, pagingItemCount = itemCount)` block to `updateInternalData`. The query, follow, unfollow and items updates do the same elsewhere. Each block is an anonymous closure, so a test cannot tell which update was sent or with what values. Inline lambdas are the obvious pattern, but that is exactly what stays opaque. I'd rather have one named update per kind that carries its inputs (here the load states and item count) and still satisfies the receiver function type `SearchInternalData.() -> SearchInternalData` that `updateInternalData` expects.

The explicit cast to that function type has to hold at runtime. I still need to check that the new update type really implements it; otherwise every load-state emission throws. The behaviour must not change: only `loadStates` and `pagingItemCount` get replaced, and every other field is kept. The follow and unfollow updates must keep replacing only items whose user matches. A test should apply the load-state update to a sample `SearchInternalData` and assert that just those two fields changed. It should also check that two updates built from the same inputs are probably equal.